When someone signs in, the app keeps whatever learning language was set before. It does not switch to the language stored on their account. Signing out also leaves the previous user's language in place. The learning language should follow the session. On sign-in, registration, or a start with a stored session, it should become the account's language. On sign-out it should go back to the default, English.

Right now MainViewModel's auth callback only calls emitRefresh() after a successful submit. Clearing the session resets the token, caches and flags, but nothing touches prefStore's learning language. So jazykUceniFlow keeps its old value across account changes. I'll add one session-switch action to ViewModelActions and run it from the auth callback, from clearSession and from init. Without a token it picks LanguageRegistry.enLang. Otherwise it picks findByCode on the current user's language. It applies the result only if that result is non-null, is supported, and differs from the current value. That guards against unknown codes and avoids needless preference writes. Putting it in one place keeps the three entry points consistent. Copying the logic into each would let them drift apart.

The test in AccountFormTest sets the server-side language to "de" through updateLanguage with JazykPozadavek. It then clears the local session and signs in through send(). At that point it expects Language.DE. After logout it expects Language.EN. That covers both directions of the switch.